Several places in the particle/FX code and the beam renderer hard-code raw float literals for 2π, π/2 and the radians-to-degrees factor, with comments explaining what the numbers mean. These magic numbers are easy to mistype and inconsistent (float vs double spellings). Replace them with the game's shared math constants so the intent is obvious and every use agrees.

In this presets file, the STORM preset passes 6.2831855f as the helix spread for both its main and tinted layers, and the Javadoc above it has to explain that 6.2831855 is 2π. The emitter does the same thing with a mix of 6.2831854820251465 and 6.2831855F for rings, discs, cylinders, columns, cones and helices. The beam renderer uses 1.5707964F and 57.295776F and needs a comment just to decode them. None of this is wrong numerically, but it reads as magic numbers, and each literal is one typo away from a subtle bug. The game's math helper class, class_3532, already exposes these values: field_29846 for a full turn, field_29845 for a quarter turn and field_29848 for radians-to-degrees. Referencing those keeps one source of truth.

Here I import class_3532 and pass field_29846 to spread() in both STORM layers. I reword the Javadoc so it still says a spread of 2π is one full turn without quoting the digits. I keep the note about the 40-tick repeat. I would not introduce a local TAU constant, because that duplicates what the math class provides. Behaviour should be unchanged: the float constant should equal the old float literal. A test, if any, would check that STORM's layers still report a spread of one full turn and that emitted helix positions match the earlier output.